Test classes each fetch the latest popup window their own way: some through the Robolectric shadow of the application, some through private helpers, some through the activity's application. The popup lookup should come from one shared test helper. That way every test reads the same popup, and the tests stay short and alike.

In CrowdFundOrderTest, the balance check asserts that no popup is showing. It does this by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. That is the only reason the file imports RuntimeEnvironment. The same expression appears in CommodityListTest, DiamondRingTest, DiamondListTest and Orders.choosePay, while FavouritesTest and DiscoveryTaskHallTest reach it through the activity's application. A few of those wrap it in their own private helper. Ui, the shared screen helper, is gaining latestPopup(), so I'm moving every caller onto it.

For this file, the assertion becomes Ui.latestPopup().isShowing(), and the RuntimeEnvironment import goes. The shadowOf and Robolectric imports probably stay because other tests in the file still use them, but that needs a check. Behaviour doesn't change. The assertion still fails if the pay popup is left open after the time-offset click. If no popup was ever created, the call still returns null, and the test would fail with an exception, just as before.